The bottom-sheet helpers (dismiss action, background tap listener, scroll runnable) only accept a `BaseActivity`. That ties them to one project-specific activity type, so any screen that is an ordinary androidx activity cannot show these sheets. Callers such as the WebDAV config form, the gallery album picker and the draw-deferred executor hit the same restriction. The sheet code should work with any standard androidx activity that provides back-press dispatch and window insets. Behaviour inside the sheet must not change.

Today `SheetDismissAction`, `SheetClickListener` and `SheetScrollRunnable` all store an activity typed as `BaseActivity`. From what this file does with it, none of them needs anything beyond what a plain androidx `ComponentActivity` offers. The click listener only calls `hide(WindowInsetsCompat.Type.ime())` on the insets controller it is given. The dismiss action works with an `OnBackPressedCallback`, an overlay `FrameLayout` and an insets controller. The scroll runnable reads the builder's root and its `NestedScrollView` parent. So the narrow type adds coupling and no capability. I'd still check any remaining use of `activity` in the dismiss path to be sure it calls nothing outside `ComponentActivity`.

The fix is to type these fields and constructor parameters as `androidx.activity.ComponentActivity`. I considered widening to `Activity` or `Context`, but that would give up the typed back-press dispatcher that the `OnBackPressedCallback` flow probably relies on. `ComponentActivity` is the smallest common type that keeps it.

This change has to land together with its callers, or the code won't compile. `showBottomSheet` in the helpers object, the `ComponentActivity.showBottomSheet` extension in `WebDavConfigView`, `WebDavFormAction`'s context cast, `MediaStoreGalleryView`'s ContextWrapper walk, `ActivityInitializer`, `DrawDeferredExecutor` and `ClickHandler2` all move to `ComponentActivity` as well. In the gallery walk, a context that is a `ComponentActivity` but not a `BaseActivity` will now be accepted, which is the point. A test should open a sheet from a plain `ComponentActivity` and check three things: a background tap hides the IME, back press dismisses the sheet exactly once and calls `onClosed`, and the scroll runnable bails out quietly when the form has no `NestedScrollView` parent.